Empty-list defaults across the app come from a project-local helper that exposes several differently named singletons: EMPTY, INSTANCE and LIST. This is inconsistent and duplicates what the Kotlin standard library already provides. All call sites, including the tickets UI state mapping, should use the standard library's empty list.

In the tickets state mapper, a null ticket list is replaced by `emptyList`, which currently comes from `EmptyLists.EMPTY`. The same fallback is then reused for the rows further down. Other files use `EmptyLists.INSTANCE` or `EmptyLists.LIST` for the same purpose, so the helper has drifted into three spellings of one idea. The standard library's `kotlin.collections.EmptyList.INSTANCE` already covers this. Switching every call site to it gives one canonical empty list. That seems better than just normalizing the field names inside the local helper. Here the change is only the import and the initializer of `emptyList`. The null check on `tickets` and the later reuse stay the same.

One edge case needs a look. If code elsewhere compares against a specific `EmptyLists` instance by identity, that would break. After every call site moves, the helper can probably be deleted, but I still need to check for any remaining users. A test should pin down that a state whose tickets are null maps to empty rows without failing.